The image editor screen and several other UI classes pass callbacks around using function interfaces with unclear names, such as qh.a_2, qh.c_2, qh.e_2 and qh.g_2. The screen body's entry method is called n, and the registration step's is called k. This makes the code hard to read, and Kotlin callers and Compose helpers cannot hand lambdas to these classes directly. The editor screen should use Kotlin's standard function types for its callbacks and for itself, with the usual invoke entry point. The registration, chat and editor composables should do the same, and the editor should behave exactly as it does today.

ImageEditorScreen implements qh.e_2 and does its work in n(Object, Object). That method casts the first argument to the composer and the second to the changed flags. Its constructor takes onClose as qh.a_2 and onResult and onError as qh.c_2. Inside the body, every remembered callback is cast to one of these types before it goes to EditorComposables, AppHelpers or DialogsKt. That includes ExportAction, the two ResetDraftAction instances, FinishEditingAction, the FieldUpdater and StateSetter handlers, and the dialog callbacks. The only sign of what each interface means is how it is used. qh.a_2 values are invoked with no arguments: onClose, onUndo, onRedo, cropDone. qh.c_2 values take one argument: onResult, onSelectLayer, sizeChange. qh.e_2 matches the two-argument n. qh.g_2 is the four-argument shape, as RegisterContent.k shows.

The actual problem is that these private-looking interfaces stand where Kotlin's own Function0, Function1, Function2 and Function4 belong. Code written in Kotlin, and the Compose runtime helpers, expect the standard types. A class that implements qh.e_2 with a method named n cannot be passed anywhere a composable lambda of type Function2 is expected.

My plan is to switch to the standard types by arity. qh.a_2 becomes Function0, qh.c_2 becomes Function1, qh.e_2 becomes Function2, and qh.g_2 becomes Function4. I considered keeping the qh types and adding adapters around them, but that doubles the allocations on every composition. It also leaves the unclear names in every signature. Renaming in place is mechanical, and the remember/changed logic stays exactly as it is. The composer.f and composer.h checks compare the same object references, so recomposition behaviour does not change. The entry method becomes invoke, and its @Override now refers to Function2.invoke(Object, Object).

The risky part is the casts. Lines like (Function0) O or (Function4) O9 only succeed if those classes implement the standard interfaces. ExportAction, ResetDraftAction, FinishEditingAction, ActionRef, FieldUpdater, DeferredAction, UiTaskRef, MessageRetryAction, ElementActions, CropCallback, ActionCallback, ToggleStateLambda, StateSetter and ElementActionsFunction all need to be checked. So do ClearSelectionReference, TextChangeCallback, EditorActionFunction, EditorCallbacks and DispatchAction, plus whatever the adjust panel's O18 and the labelOf reference are. A class that still implements a qh type would compile but throw ClassCastException only when its branch first composes. The crop, privacy, draw, input dialog and discard dialog branches are the easy ones to miss. The same class can also appear in two places. EditorActionFunction is used as Function1 both for the crop ratio handler and for the dialog submit, so its interface has to fit both uses.

Other files need the same treatment. EditorComposables signatures such as ActionTile, AdjustmentsPanel, DrawPanel and IntensityPanel have to accept Function0 and Function1, or the screen's calls will not compile. RegisterContent moves to Function4, with k renamed to invoke and its effect cast to Function2. ChatComponents.MessageItem and MessageList need their callback parameters changed too. Anything that calls n or k on these objects by name also needs a look, because those names go away.

For testing, compiling gives the first check, since the parameter types must line up at every call site. Beyond that, I want a composition test that drives each branch of the screen. The loaded canvas, the error message box, each tool panel (layers, crop, draw, privacy, adjust), the text editor, the input dialog and the discard dialog should each compose without a cast failure. The test should also confirm that calling onBack, the done action and the discard confirm still reaches the supplied onClose, onResult and onError. A similar pass over each registration step would cover RegisterContent's invoke.